Writing or deleting memo notes leaks database resources. Each call to write a memo row or delete a note takes a connection from the "analyser" pool and opens a statement. The connection goes back to the pool only when the SQL succeeds, and the statement is never closed. One failed insert or delete therefore loses a pooled connection for good, and in a long-running process the pool eventually runs dry. Every code path should release its statement and return its connection. Note numbers should also be formatted correctly when several threads write or delete notes at the same time.

The memo-writing method splits a note into chunks of 75 characters and calls createMemoRecord once per chunk. It passes actionTypeCode with the note number appended, formatted through the shared static FORMATTER. Both createMemoRecord and deleteMemo follow the same pattern. Each fetches a DBConnection from DBConnectionPool.getInstance("analyser"), unwraps the JDBC Connection, and calls createStatement twice. The first statement is thrown away without being closed. Each then runs its SQL and returns the connection to the pool just before the try block's return null. If anything throws, the catch hands the exception to investigate and the connection is never returned. Neither statement is ever closed, on success or on failure.

So the cause is simple: cleanup sits on the happy path only, and there is a wasted statement on every call. I'll move the connection and statement declarations above the try so they are in scope in a finally block. I'll drop the redundant createStatement call. The finally closes the statement and then returns the connection. I nest the return inside an inner finally so that an exception from statement.close() cannot skip returning the connection. The null checks cover a failure in getConnection or createStatement before those variables are assigned.

I could use try-with-resources for the Statement, but DBConnection is a pool wrapper. Returning it to the pool is a separate call, not close(), so I'd still need a finally for the connection. A single explicit finally keeps both releases in one place and reads the same in both methods. Keeping the catch as it is means investigate still turns errors into a returned message, so callers see no change in behaviour.

FORMATTER is a shared static formatter, likely a DecimalFormat, which is not thread-safe. It is used both when building keys for createMemoRecord and in the DELETE's CBBLTX comparison. If two threads format concurrently, a key can come out garbled. A delete could then miss rows, or a write could go under the wrong key. I'll route every use in this file through one small private helper, pad, that synchronizes on FORMATTER. I'm not swapping in a per-thread formatter, because the lock is cheap next to a database round trip and leaves the formatter's definition alone. Any other place in the project that uses FORMATTER directly would not go through this lock, so those still need a look.

On edge cases: if getConnection itself throws, both variables are null and the finally does nothing, which is correct. If close() throws inside the finally, that exception propagates out of the method instead of going through investigate. That is acceptable, since the connection has already been returned by then. Returning from inside the try while the finally still runs is fine in Java, because the return value has already been computed.

Tests should pin down a few things. A failing INSERT or DELETE must still return the connection to the pool, which I can check by counting pool checkouts and returns, or by forcing repeated failures and confirming the pool is not exhausted. The statement must be closed on both success and failure. The padded key written by createMemo must match the one deleteMemo compares against. A concurrent test that formats many numbers through pad should always produce correctly padded output.